The game screens set view visibility with bare integers such as 0, 4 and 8, which is hard to read. The verb game finish listener is one example, and so are the grammar, sentence and word-choose game fragments. A reader has to remember which number means shown, hidden-but-space-kept, or removed from layout, and a mistaken value is easy to miss in review. These calls should use the named visibility states instead, so the intent is clear at a glance. Runtime behaviour must stay exactly the same: every view should end up in the same state it does now.

In VerbGameFinishListener, every visibility call passes a literal. The wrong-answer level row is set to 0. The pass-all and title text views swap between 0 and 8 depending on whether the current form is finished. The finish view is set to 4 before it is attached to the root layout, then set to 0 just before the 300 ms slide-up animation. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so the code works, but a reader has to translate each number, and the nearby comments already explain intent in words the numbers don't show.

The fix is a mechanical swap of each literal for its View constant, with no change in meaning. I could also wrap the logic in a helper such as an isVisible extension or a small utility. I'm not doing that, because that would change the shape of the code in many files, and the goal here is readability without any behavioural risk. The constants compile to the same int values, so the bytecode effect is nil. I need View to be imported in this file. The file probably already uses View for finishView and the casts, but I'll check. The same replacement goes into GrammarGameFragment, SentenceGameFragment, WordChooseGameFragment and the other game screens. Calls like wordGameLife.setMode(4) or livesView.setLives(4) look similar but are not visibility values, so they must stay as they are.

The one place to be careful is the finish view's entry sequence. It has to stay INVISIBLE while the translation by rootLayout's height is applied and addView runs, and then become VISIBLE before the animation starts. Mixing up 4 and 8 there would collapse the layout instead of only hiding it. So each literal has to map to exactly its matching constant, with no "tidying" of GONE into INVISIBLE.

No new test is really needed beyond the existing behaviour. If anything, a UI check should confirm that after finishing a form, tv_pass_all is visible and tv_title is gone, that the opposite holds otherwise, and that the finish panel still slides up from below.